The evaluation image adapter refers to its row layout and image view by raw hexadecimal resource IDs. These numbers break silently whenever resources are regenerated, and they are hard to read. It should refer to the row layout and the image view by their resource names.

EvaluationImageAdapter inflates a row when the recycled view is null, looks up the ImageView, and hands it to IVUtils.setPicture along with the URL at position i. Both the layout and the view ID are hardcoded integers, 0x7f030051 and 0x7f070129. The aapt-generated values can shift when any resource is added or removed. If that happens, the adapter would inflate the wrong layout or get null back from findViewById, and nothing would flag it at compile time. The fix is to import com.renvovia.solor.R and use R.layout.item_evaluation_image and R.id.evaluation_image. The same cleanup is being done across the sibling adapters, so the style stays consistent.

I have to confirm that those resource names exist and map to the IDs the code uses today, so behaviour stays identical. The recycling logic and the setPicture call stay as they are. A test should show that a grid cell inflates and that the expected URL is set on its image view.